A site's search history in the search screen doesn't reliably list the keywords in the order they were searched. Users expect their most recent searches first, still capped at 20, so that re-running a recent keyword is one tap away.

Today `loadHistoryByHost` fetches every `HistoryEntity` for the host. It sorts them by the "sort" field in descending order and posts the first 20 to `historyLiveData`, or all of them when there are 20 or fewer. The comment calls that order "newest first", but "sort" probably isn't the moment an entry was saved. The search screen now shows this history before a search and for empty input, and the wording there promises newest first, so the order has to follow recency.

The fix is to sort on "time" instead. I'd rather do that than reorder the list in Kotlin after the query, because Realm can do the ordering. I still need to confirm that `HistoryEntity` has a "time" field and that saving a search fills it in; an unknown field name probably makes the Realm sort fail. The `subList` cap stays as it is, and I'll update the comment. A test should search a few keywords in turn, reopen the site's search without a keyword, and check that the history list runs from the latest keyword back to the earliest.